The MD5 digest returns wrong values for some message lengths. When an update exactly fills the current 64-byte block, for example one 64-byte call, or 4 bytes added at offset 60, that block is not compressed at that point, and the final digest no longer matches standard MD5. The SHA-1 digest has the same boundary problem. Both digests should match the reference values for every input length and every way the input is split into chunks.

In update, Md5Digest compresses the partial block only when offset + len > BLOCK_SIZE. When the new bytes fill the block exactly, the strict comparison skips that path, so the full block stays in the buffer uncompressed. The rest of update and finish probably assume the buffer never holds a full block, so the padding and length end up in the wrong place. Changing the test to >= fixes this: partLen becomes BLOCK_SIZE - offset, the block is topped up and compressed, and zero bytes remain. Sha1Digest has the same comparison and gets the same fix. I am not moving the boundary check into the else branch, because the existing top-up path already handles this case if it is allowed to run.

In finish, the comment says bytes 60 to 63 stay zero from the padding fill. I would rather not rely on that, since the buffer is reused across blocks, and on some padding path it could still hold old bytes there. I will zero those four bytes explicitly before writing the bit count, so the high half of the length is always zero.

Tests should check the standard test vectors for 0, 55, 56, 63, 64 and 65 bytes, and for 128 bytes. They should also feed the same data in split updates, such as 60 then 4 bytes, and for both digests compare the result with a single update over the whole input.